The signing helper that builds API signature headers from request JSON plus the company salt is called `encrypt`. The value is a one-way signature digest, not something that gets decrypted, so the name misleads anyone working on request signing. It should have an accurate name everywhere, and the signatures the server receives must not change.

In this presenter, the assignMe request and the getUnassignTask request both build a signature the same way. They take the company salt from `dataManager.companyApiSalt`, append it to the payload string, pass the result to `Encryptor.encrypt`, and hand the output to `apiHeaders.getSignedHeaders`. The surrounding comments and other presenters already call this value a hash or signature, so the `encrypt` name is the odd one out. It suggests a reversible operation, which invites misuse or confusion when someone touches signing. I'm renaming the method on `Encryptor` itself rather than adding a second, better-named alias next to the old one. Keeping both names would leave two spellings for the same operation, and new code could keep picking the wrong one.

That means every call site has to move together. That includes this file's two call sites and the many in other presenters, such as ActivityPresenter, InfoPresenter, CalendarPurposePresenter and GalleryPresenter. Any caller I miss simply won't compile, which is a useful check. The one real risk is behaviour: the digest has to stay byte-identical for the same input, or the server will reject every signed request. I still need to look at the `Encryptor` body to confirm it is only renamed. A test should pin a known input string plus salt to its expected digest, and check that the signed headers for a sample request are unchanged.